Flutter's location and map channels can leave Dart hanging. When the latest fix has no address, "getLocationMessage" and "getMapMessage" never reply. "stopLocated" is never acknowledged, methods the app does not know get no reply at all, and an errored fix can replace the handler that still has the last good fix. The native map also ignores the screen: it is never paused, resumed or destroyed. When Flutter removes the map view, location updates and channel handlers keep running. Every call should get an answer, and the map should follow the screen until the view is disposed.

Today every Tencent location callback registers a new handler on "com.flutter.FlutterView/myLocation", and this includes callbacks that carry an error code. The handler closes over whatever fix arrived last, so an errored fix replaces the last good one. When the fix has an empty address, the delayed runnable simply does nothing and the Dart future never completes. The same is true for "getMapMessage" on the battery channel in MyView. "stopLocated" calls stop() but never calls result, and unknown methods only log. The initial handler also gets replaced after the first fix, and the replacement does not handle "stopLocated" at all.

I want every path to complete the result. An empty address becomes result.error("noAddress", "the latest fix has no address", null), so Dart sees a clear failure instead of waiting forever. I choose an error over a success with an empty payload because the callers parse the JSON for an address. "stopLocated" answers success(null) both in the initial handler and in the per-fix handler, and any other method gets notImplemented. In the Tencent callback I return early when error != TencentLocation.ERROR_OK, so that only good fixes replace the handler. The five comments that describe the old behaviour have to be rewritten to match.

For the map, dispose() is empty, so Flutter dropping the view leaks the updates from mLocationManager and both channel handlers. MapLifecycle already holds the TextureMapView but does nothing with it. I could pass the activity into MyView, but I will have MapLifecycle register Application.ActivityLifecycleCallbacks through the view's application context. It starts and resumes the map when it is created, because Flutter builds views inside a running screen. It then forwards start, resume, pause and stop, and release() unregisters the callbacks and destroys the map. This keeps MyView free of an activity reference. One edge case is that the callbacks fire for any activity in the app, not only MainActivity. With a single screen that is acceptable, but it is worth keeping in mind. dispose() will then remove updates, clear both method handlers and release the lifecycle. After release, later pauses must not reach a destroyed map.

The test harness needs a handle on the activity, so AppTest keeps the ActivityController as `screen`. I also want fix() to behave like a real GPS stream. It will idle for one interval before each fix and set elapsedRealtimeNanos. Without that, consecutive simulated fixes are probably dropped as stale or too close together. The old test needed restart() between steps because only the handler registered before the first fix handled "stopLocated".

The tests should pin down four things. First, a fix without an address makes getLocationMessage fail with the noAddress message. Second, stopLocated is answered after a fix has arrived, later fixes are ignored, and the reply still reflects the fix before the stop. Third, an unknown method like "getLocation" yields notImplemented. Fourth, on the map side, a no-address fix produces the error, and once stopped the lat stays at the last good fix rather than the new one.

A new test should walk the map through the screen lifecycle. The map is resumed on creation, stopped after pause and stop, and resumed again after restart. Once disposed it stays destroyed through a later pause. A new fix does not give the map a "my location", and neither the battery nor the location channel keeps a handler.